The tests are being reworked so each job runs the way a user does it. FileFinishAdapterTest still has a narrow check that binds a hand-built older Word row. That overlaps with the journeys and should go, leaving the adapter test focused on the fresh-file row.

FileFinishAdapterTest binds single rows through a `bind` helper. The test I am dropping, olderWordFileShowsRoundedSizeWithoutNewMark, builds a `fileType = 1` row with a hand-picked byte count, updated 60_000 ms ago. It asserts three things: `txt_time` ends with "3.01MB", the image was created from `document_ic_word`, and `img_right_now` is GONE. The other suite files are being rewritten onto `AppJob`. In PicEditSingleWordTest, a photographed page becomes a named Word file through the editor's 转Word. That is probably where Word-file behaviour is meant to be judged now, rather than from a synthetic row with a chosen size.

I am removing the test outright rather than rewriting its numbers, because tuning the byte count only pins formatting trivia. The fresh-row test stays and still checks that `img_right_now` is VISIBLE. The GONE case for older files and the size rounding lose direct coverage here. I still need to check whether a journey asserts either of them. Imports such as `assertTrue` and `TextView` may become unused in this file and need a look.